Several signed-in screens (add cash, notifications, transactions, create team and others) each carry their own copy of the same handling for failed server calls: on 401 or 403 the user is logged out, sent to login and shown the server's message, and on anything else a retry is offered. The copies drift and are tedious to keep in step. I want one shared behaviour for these failures, for both Retrofit and Volley calls, so every screen reacts to an expired session and to other errors in the same way.

In the add cash screen, getOffers' Retrofit callback shows offers on success. On a 401 or 403 it calls session.LogOut(), starts LoginActivity, calls finishAffinity, then reads the error body as JSON and toasts error.message, logging any JSONException or IOException. Any other code gets AppUtils.showRetryOption with a retry that calls getOffers again. requestAddCash's Volley error listener dismisses the progress dialog and calls an unqualified onVolleyError(error, retry), probably a helper on this activity or on BaseActivity, which needs a look. The notification, transaction and create team screens repeat the same Retrofit block almost word for word, so this is duplication to fold away, not a bug to fix.

I'll put both paths in CommonFunctions, which already holds cross-screen helpers and imports LoginActivity. One static method takes a context, the Retrofit response and the retry listener, and keeps the current order: log out, start login, finishAffinity, then toast the parsed message, else offer retry. It needs an Activity for finishAffinity, so the context is cast. That holds here because callers pass the activity itself. A Volley counterpart takes the Activity, logs the error and reads networkResponse.data as UTF-8 JSON with a top-level message. On 401/403 it toasts that message and ends the session, for other codes with a message it shows the error, and with no usable body it offers retry. A base-class method would not reach screens outside BaseActivity, so a static helper is the better fit.

Each screen then needs the CommonFunctions import and loses imports it no longer uses, such as Intent, IOException, JSONException, JSONObject and VolleyError, if nothing else in the file uses them. A test should check that 401 and 403 both log out, open login and toast the body's message, and that a missing or malformed body still logs out without crashing. It should also check that 500 offers a retry that calls the same request again, and that a Volley error with no network response falls back to retry.